The add-new-ticket screen no longer compiles. The shared UI pieces it uses have had their parameter names changed: the top app bar, the labelled text fields, the read-only ticket-type picker field, and the elevated create button. The view model's ticket-type update call has also been renamed, and the bottom-sheet composables use Material 3 sheet APIs that need an experimental opt-in. I want the screen to build against the current APIs and behave exactly as it does today. Users must still be able to enter a subject and description, pick a ticket type from the sheet, navigate up, and create the ticket.

This screen is a call site for several shared pieces. It uses ApplicationTopAppBar for the header and a pair of labelled text fields for subject and description, each bound to a view-model input state with an error flag. A read-only field shows the chosen ticket type and opens a bottom sheet. An elevated button calls postCreateTicket. When a type is picked in the sheet, its display text and numeralValue go to viewModel.onTicketTypeUpdate and the sheet closes. Today every one of these calls uses the old named arguments: titleColor, showNavigateUp, onActionClick, label, onDone, error, icon, wrapper, onClick, text, and selectedTicketType/selectedValue. The components underneath have moved on, so these names no longer resolve.

The fix is to follow the new signatures, not to work around them. The other screens being updated alongside this one show the shared vocabulary. The app bar takes title, titleTextColor, isShowNavigateUp and appBarButtonAction. The elevated button takes buttonText or buttonIcon style names and an onClickAction. Text fields take labelResId, onImeKeyAction and errorDescriptionState. The picker field takes trailIcon, inputWrapper and trailIconClicked. The view model now expects label and numberValue. I could add deprecated aliases to the shared components so old callers keep compiling, but that would leave two spellings for every parameter. The other screens are already migrating, so I just rename at each call site and keep every value the same.

One rename needs more thought than the rest. On the ticket-type field, the old onClick becomes trailIconClicked. If the new component only fires that callback from the trailing arrow, tapping the body of the read-only field might stop opening the sheet. The screen still passes its own interactionSource, which is probably what reacts to presses on the whole field. I still need to check how that source is collected here, and check what the component does with trailIconClicked, so I know tapping anywhere on the field still opens the sheet.

The bottom sheet composables take a SheetState and render a ModalBottomSheet, which are experimental in Material 3. I'll put an OptIn for ExperimentalMaterial3Api on both SelectTicketTypeBottomSheetScreenDialog and the private SelectTicketTypeBottomSheetScreen, and import the annotation. A module-wide compiler opt-in would also work. But annotating only the functions that touch the experimental API keeps the scope narrow, and it matches how the profile image sheet is handled in the same round of changes.

Nothing about behaviour should shift. The subject field stays single-line and the description stays at three lines. Both still hide the keyboard on the Done action. Inputs are still disabled while visibleCreateTicketProgress is true, and the create button still lives inside the AnimatedVisibility block. The app bar's action handler still reacts only to NavigateUp and ignores other actions. Other callers of onTicketTypeUpdate and of these shared components need to be checked too, because any that were not migrated will break the build the same way.

The first check is that the screen compiles. Beyond that, a UI test should confirm that choosing a type sends the matching display text as label and numeralValue as numberValue, closes the sheet, and shows the label in the read-only field. It should also pin down that tapping the picker field opens the sheet, which covers the possible change in click handling. Finally, it should check that navigate-up fires from the app bar and that error states still appear for empty subject and description.